Clean up the loop in the Fortinet SNMP driver that copies event variable values into the SNMP event info. It carries casts that are redundant now the map entries are generic. They clutter the code and draw compiler or IDE warnings. Behaviour should stay the same.

In the FortinetSNMPDriver, when eventVariableValues is not null, the loop walks its entry set with an Iterator<Map.Entry<String, String>>. Each entry is cast to Map.Entry<String, String>, and its value is cast to String. The iterator and the entry are already typed with those generics, so both casts do nothing at compile time. They are probably left over from before the collections were generic. They add noise and likely raise unnecessary-cast warnings.

I'll drop the two casts and leave the rest as it is: the key lookup through EventInfoKeys.valueOf and the call to snmpEventInfo.setItem. I could rewrite the loop as an enhanced for, but keeping the explicit iterator keeps the change minimal. Nothing else depends on this, and the bytecode should be the same, so no new test is needed. An existing test that maps known keys into snmpEventInfo should still pass unchanged.